Video call events from the native side never reach the web UI. Both MessageSender.send and sendMessage just throw UnsupportedOperationException, so a swipe on the video call screen cannot tell the UI anything. The event JSON should be delivered to the UI's video call callback.

Right now both send(JSONObject) and sendMessage(JSONObject) in MessageSender throw UnsupportedOperationException with the text "J6: message". Any caller that forwards a video call event to the UI crashes instead. The UI side listens through a JavaScript callback, VideoCallCB.swipedVideoCallScreen, and the app already runs JavaScript through CordovaJsBridge. So send should build a "javascript:" call string that passes the message in and hand it to CordovaJsBridge.getInstance().sendJavascript. A JSONObject's toString is valid JSON, which makes it a valid JavaScript object literal, so concatenating it directly works. I will also import JSONObject so the signatures are tidier.

I will make sendMessage delegate to send rather than repeat the bridge call, so the two entry points cannot drift apart. The caveat is that every message now goes to swipedVideoCallScreen, whatever its content. If other event types later go through here, the target callback will need to be chosen from the message. A test should mock the bridge and check the exact string for a sample object through both methods.